The outpatient payment service implementation is hard to read and easy to misuse. It injects the same outpatient client twice, once under a capitalised field name. It builds requests with raw generic types and casts. It has misspelled private helpers and locals with meaningless names such as mulNum1, big2 and split1, plus dead variables. Worst, the service interface says the second refund variant takes an out_refund_no, but callers actually pass the refund amount there. I want this tidied and the refund contract documented truthfully, with no change in behaviour.

Today the implementation has two autowired fields of type OutpatientPaymentClient: outpatientPaymentClient, which getAdmission and getDoc use, and OutpatientPaymentApi, which only payItem uses. They are probably the same bean, so I can route payItem through outpatientPaymentClient and drop the capitalised field. Around that, several places create a raw FrontRequest and then cast, for example casting frontResponse.getBody() to List<Register> and the Redis value to String. A few private helpers carry typos: buildUserIfo, buidPayItemResVoList and bulidComfirmPayNew. The price check names its values bigDecimal, sumPrice, mulNum1 and big2, and the guide parsing names its arrays split and split1. None of this is a bug on its own, but it hides what the code means.

The more serious issue is in the interface. outPatientRefundNew is declared with parameters orderId and out_refund_no, and its Javadoc says it takes the caller's refund number. The implementation instead validates a money value ("退款金额不正确") and passes it on to outpatientRefundNew. The job test j25Refund even says the amount is "passed where out_refund_no stands". I will rename the parameters to outPatientId and money and rewrite the doc to say this variant refunds a given amount, where outPatientRefund refunds everything paid. Parameter names do not affect overriding or callers, so this is purely about the contract being truthful. I will also drop the now-stale parenthetical from the test comment.

I am choosing small renames and proper type parameters, not restructuring. I could collapse the two copies of the price times quantity comparison into a helper. But the two copies differ in what they do on mismatch: one sets the money and logs, the other only adds to an amount. Merging them risks a subtle behaviour change in a payment path, so I will only give the variables clear names: price, qty, computedSum and returnedSum. Likewise I will typed the FrontRequest objects as FrontRequest<GetAdmissionReq>, FrontRequest<PayItemReq> and FrontRequest<RequestCardNoVo>, using the diamond, and inline the trivial "assign then return" locals.

There are edge cases to check. Removing the String cast on the Redis get only compiles if redisTemplate is declared with String values, so I need to look at its declaration. Typing the request objects means every setBody call must receive the matching type, and the compiler will tell me if one does not. In payItem there is an unused bodyList.get(0). If bodyList could ever be empty at that point, that call would have thrown, so removing it changes behaviour only in that case. I want to confirm the surrounding check already rules out an empty list. The unused resultList in getDoc and the unused listGetAdmissionItems alias can simply go.

Beyond the implementation, only the interface doc and signature and the test comment need touching. The buildOpRechargePaymentOrderEntity parameter outpatientPayReqV becomes outpatientPayReqVO, with its @param fixed to match.

For tests, the existing job tests should pass unchanged, which is the main evidence the refactor is behaviour-preserving. j25Refund should keep pinning that refunding part of a paid order leaves it paid while a whole refund does not. I would also want coverage that getAdmission still skips clinic numbers already present under the SELF_ORDER_CLINICINO_KEY prefix. The payItem path now goes through the remaining client field, so its results should also stay the same, including the summed amount and the admId copied from the request body.